The partner-apply test (W6) stops once the distributor form page is showing. It never checks that the form refuses bad input. A member who taps submit with the name field empty should be told to enter a real name. One who types something like "123" should be told to enter a correct real name. Today a regression in either check would go unnoticed, so the test should cover both.

The test opens the partner center, picks the first apply option and waits for the viewPager to reach page 1. It takes PartnerCenterFragment2 from the center's fragments and waits for its contentLayout to become visible, and it ends there. The form's validation, which is the member-facing part of applying, goes untested. The fragment probably reports problems through a Toast. Robolectric's ShadowToast can read the latest toast text, so I don't need to spy on the fragment or find a dialog. I wrap it in String.valueOf because getTextOfLatestToast can return null, and an exact string compare gives a clearer failure message.

I'll tap actionBtn with editText1 empty and expect "请输入真实姓名". Then I'll set editText1 to "123", tap again and expect "请输入正确的真实姓名". The second case matters because the form should reject a non-empty name that isn't a name, not only a blank one. I'll leave out the ID field. The name check most likely runs first, so the toast comes from the name either way. Whether the fragment checks the name before the ID still needs a look in its submit handler. The class comment should describe the new steps, and the file needs imports for assertEquals and ShadowToast.